The long-click listener on file list items uses generic parameter and variable names (paramFileListAdapter, paramView, flag) that say nothing about their role. Readers have to reconstruct intent. Rename them to meaningful names without changing how long-press selection behaves.

ItemLongClickListener keeps a reference to FileListAdapter3 and, on a long click, checks two things: the fragment's actionMode is null, and folderDepth is greater than 0. If both hold, it starts an action mode through the activity with actionModeCallback, calls startSelectMode, and reports the event as handled. Otherwise it returns false. The names paramFileListAdapter, paramView and flag hide this. The returned boolean is really whether the long click was consumed, so I name it consumed. The constructor argument becomes adapter and the view argument becomes view.

This is only a rename. The condition, the startActionMode call, the order of startSelectMode and the return value all stay as they are. Both renamed parameters are local, so no caller has to change. The unused view argument stays because the interface requires it. No new test is needed beyond checking that long press still enters select mode only when no action mode is active and depth is above zero.